Tapping a row in the notice list should open that order's details by navigating there. Today the notice rows expect the address view model as their click target, which no longer fits how the screen hands over navigation.

In `ListItemLambda`, kind 1 renders `Notice` entries. Its click path casts `this.context` to `AddressViewModel`. It then uses that object and `orderId` as the remember keys (`composer.h(addressViewModel) | composer.f(orderId)`) to build the row's click handler. The class comment documents the same pairing. Since the notice list is meant to navigate, the object handed in should be the nav controller, `u1.C_2`. If the caller passes that while this cast stays, kind 1 would probably fail at the cast.

I'll change the cast to `u1.C_2`, update the doc comment, and drop the now-unused `AddressViewModel` import. The remember keys stay the same. I'll keep the local's name to limit churn, even though it now misleads. Still to check: the composable that builds this lambda for kind 1 must pass the nav controller, and the remembered click body must call navigation rather than view-model methods. A test should confirm that tapping a notice row navigates with the right order id, and that kinds 0 and 2 behave as before.